The preview-strip code in the cover package has names that mislead. The preloader's field pointing at the strip it fills is called a generic "listener". PreviewLoader's names for the preloader and semaphore say little, and an unused local dispatcher sits in the load path. Clean these up with no change in behaviour, so the callback path is easier to follow.

PagePreloader keeps an EpubReader in a field named `listener`. EpubReader sets it to itself in its constructor, and PicActivity clears it on teardown. PreviewLoader reads it to find the TextView and ImageView lists of the strip and put a bitmap into a slot. The name hides that this is the strip being filled, not a generic callback. PreviewLoader also calls its preloader `holder`, the semaphore `state` and the strip `store`. The launch code in PagePreloader fetches `Dispatchers.getDefault()` into a local that nothing uses, because the launch runs on Main and the loader switches to IO itself.

I'll rename the field to `previewStrip` and update its writers in EpubReader and PicActivity. I'll also rename the loader's locals and drop the dead dispatcher local with its now-unused import. Any other reference to `listener` needs a check before it stops compiling. Behaviour stays the same, so existing tests should pass unchanged. The null check on the strip inside the loader still has to hold after the activity clears the field.